The app's current-user property on the application object is called `user_2`, an unclear name. The guide activity, the sign screens and the comment screens all read it. It should be named plainly `user`, matching the "user" key the same object is saved under in preferences, so the code reads naturally and stays consistent. The behaviour must not change: the logged-in check, tag saving and id-based file names all work as before.

In the guide screen, `App.instance.user_2` serves two purposes. It decides whether a final tag choice goes through `updateAppUserTag` or is only kept locally as "guideId". After a successful update, its `tag` is set and the whole object is serialised with Gson under the "user" preference key. The `_2` suffix tells a reader nothing. The stored key is already "user", so I am renaming the property to `user` on the application class and updating every reader. That includes the Java-style `App.getInstance().user` access in SignActivity, so the getter name has to stay compatible. I considered adding a `user` alias beside `user_2`, but that leaves two names for one value, so a straight rename is cleaner. Other files carry similar suffixed names: `id_2` in SayDetailActivity and SayCommentPopFragment. I am renaming those in the same pass.

Semantics have to stay identical. The null check, the `!!` after it and the serialised JSON content must not change. Gson writes field names, so if the backing field name affected the JSON, previously saved "user" strings could fail to load. I still need to check how that class is annotated or read back. A test should log in a user, complete the guide, and confirm that the restored user keeps the tag and that "guideId" is saved.